The audio timer for chapter seventeen, verse eleven still obtains its Context through the fragment's short method `k()`. The fragment is being moved onto the standard AndroidX `Fragment` API. The timer should use the ordinary, readable context accessor so it keeps compiling and working after that move.

When `ChapterSeventeenVerse11Timer.onFinish` runs, it asks `fragment.k()` for a Context. It uses that Context twice: once to check `isNetworkAvailable`, and once, if `ChapterVersesFragment260.mediaPlayer` is still null, to build the player with `MediaPlayer.create` from `audioUrl`. `ChapterVersesFragment260` is switching its superclass from `b.m.b.m` to `androidx.fragment.app.Fragment`. Its other short names are being renamed at the same time: `S` becomes `onCreateView`, `A0` becomes `setHasOptionsMenu`, `z()` becomes `getResources()`, and `s0()` becomes `requireContext()`. The timer's `k()` call is the matching piece that has to change to `getContext()`.

I am choosing `getContext()` over `requireContext()`. The timer can fire after the fragment has detached, and `requireContext()` would throw in that case. `getContext()` returns null, and null then flows into `isNetworkAvailable`. Whether that method handles null still needs a look. The same rename has to happen in the sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the others). A test should check two things: that the player gets created and the duration label gets filled when the network is up, and that finishing the timer with no Context does not crash.